The skin loader still uses the old "com.vivo.hiboard" package name, but the app's code now lives under "com.vivo.mirafen". The default skin, the fallback when a skin fails to load, the drawable retry and the night skin's reported package all carry the stale name. Resource lookups by name against the old package probably stop resolving, so skinned colours and drawables can go missing in both default and night mode. Every place the skin loader names a package should use the mirafen name, including the night skin's package, so skinned resources keep resolving.

Right now SkinResLoader hard-codes "com.vivo.hiboard" in four places. It is the seeded entry for "defaultskin" in pkgNameCache. It is what loadSkinRes returns for an empty or "defaultskin" name. It is the fallback package when currentRes or currentPackageName ends up empty. It is the host package the drawable retry uses before calling SkinManager.DEFAULTRES.getIdentifier. The night skin branch also sets currentPackageName to "com.vivo.hiboard.nightskin" and logs that same literal. Other code in the project now sits under com.vivo.mirafen, for example the frameapi and news packages. So the package name this loader hands to name-based lookups is probably no longer the one the host's resources are registered under. getIdentifier would then come back with nothing, and both the skin path and the host retry would fail.

The fix I want is a straight rename of every literal, so that behaviour stays exactly as it is apart from the name. I considered deriving the host name from context.packageName instead of a literal. I'm not taking that route. The name getIdentifier needs is the resource package, which can differ from the application id, and the retry path has no Context anyway. The night skin's name is fixed by how the skin file was built, not by the host, so it stays a literal whatever I do for the host. A consistent literal rename is the smallest change that keeps these paths predictable.

The part I'm least sure about is "com.vivo.mirafen.nightskin". Every loaded skin reports that one name, whichever .skin file was copied out of assets. So the night skin in assets has to be built with that package, or lookups against currentRes will miss. I still need to check the skin build and the asset before relying on it. I'll keep the log line in step with the value so the logs don't mislead. I also need to search the rest of the project for other hiboard literals used in identifier lookups, probably including getColor's path.

A test should pin down four things. loadSkinRes with an empty name or "defaultskin" returns DEFAULTRES with "com.vivo.mirafen". A skin whose resources can't be created falls back to DEFAULTRES and "com.vivo.mirafen", and that fallback is what gets cached. Loading the night skin reports "com.vivo.mirafen.nightskin". The drawable retry resolves a host drawable by entry and type name under the new package.